The onboarding screen where users pick their level (beginner, intermediate or advanced) no longer builds. It still refers to helpers under an old package, and to names on the tag model and the preferences object that have since moved or changed. The screen should compile again and behave as before. Each level button should still mark its tag as selected, save the selection and move on to the next onboarding step. The choice between the trial screen and the regular next screen should stay exactly as it is.

Right now the activity imports AppPreferences and BillingConfig from the `ie` package. It fills `tags` from `BillingConfig.getTags(this)`, reads `AppPreferences.isPremium` as a property, and calls `toggle()` on each Tag. The Tag model now offers `toggleSelected()`, which flips `isSelected`. So the old `toggle()` call probably no longer resolves, and the imports and the property read are probably stale in the same way. The fix is to point the screen at the current API, not to change how onboarding works.

I'll import AppPreferences from `managers` and load tags through `managers.TagSource`. Loading tags has nothing to do with billing, so a billing config was an odd place for it anyway. `AppPreferences.isPremium()` becomes a function call. The `ie.Premium` import stays, because that object still exists and exposes `isPremium` as a property. Mixing the two forms is deliberate. For the buttons I'll use `toggleSelected()` rather than the `changeSelected()` alias, so the screen calls the underlying method directly. The order inside each listener stays the same: toggle, then `saveSelectedTags()`, then `navigateNext()`. That order matters because the saved selection has to include the tag that was just toggled. The `navigateNext` condition keeps its shape and still checks both flags.

I still need to check that `TagSource.getTags` takes a Context and returns the same kind of Tag list as before. I also need to check that nothing else in this file relied on the removed imports. A test should click each of the three buttons and assert three things: the tag at the matching index flips its selected state exactly once, the saved selection contains it, and the expected next activity starts.